In the catalog search screen, filtering the category tree by a keyword damages the app-wide category tree. After one search, later searches in the same branch miss books, clearing the keyword does not bring every book back, and other screens that read the shared tree lose entries. Searching should leave the shared tree intact.

Today the search loop takes each second-level node straight out of `listfirst.get(i).getItems()` by casting, builds a filtered `thirdList`, and then calls `setItems` on that same `CateSencond`. `listfirst` probably comes from the app-wide cache that login fills (`MyApplication.setCategoryList`), so the node being trimmed is the shared one. Each filter therefore prunes the cached tree in place. That fits the symptoms: a second keyword in the same branch finds nothing, and a blank keyword cannot restore books that were already dropped.

My fix is to work on a copy of each second-level node. I serialise it with Gson and read it back as a `CateSencond`, so `setItems` only touches the copy. Gson is already on hand through `GsonUtil`, and a round-trip deep-copies the nested items without my writing a copy constructor. The third-level nodes I read from the copy are copies too, so nothing shared changes. The first-level `cateFirst` is still the shared object, and I need to check whether its items get set further down. A test should search one keyword, then a second keyword in the same branch, then a blank one, and check that the shared tree still lists every book.